The calorie year screen still targets the old fragment base API. It uses the old hook names and the old debounced-click import, while the other screens now follow a single MVVM base contract. Bring it onto that shared contract so it keeps compiling and behaves like its sibling screens.

CalorieYearFragment extends Hilt_CalorieYearFragment with no type arguments. It overrides createBinding to inflate FragmentCalorieYearBinding and observeViewModel to watch viewModel?.yearDate. It also imports setDebouncedClickListener from viewext. The sibling screens, such as StepsWeekFragment, HeartrateWeekFragment and HeartrateYearFragment, now pass the view model and binding as type arguments, in that order, and override inflateBinding and initData. They also take setDebouncedClickListener from app.ui.ext. This fragment is probably out of step with the reworked base class, so its overrides no longer line up.

I'll parameterise the Hilt base as Hilt_CalorieYearFragment<CalorieDetailsViewModel, FragmentCalorieYearBinding>. Then I'll rename the two overrides and switch the import. The bodies stay as they are, so the yearDate observation and showEmptyState are unchanged. I still need to check that CalorieDetailsViewModel is the view model this screen actually uses. Any other removed hooks in the rest of the file also need a look. A build check, plus a check that the year chart still fills in when yearDate emits, should be enough.